The message details and message list screens still cast every `findViewById` result to its view type by hand. Since `findViewById` returns a generic type, these casts are redundant noise that lint flags. They should be dropped so the view lookups are cleaner, while behaviour stays exactly the same.

In `MessageDetailsActivity.initView`, `filesBtn`, `timeText` and `titleText` are each cast to `TextView`, and `webView` is cast to `WebView`. The same pattern appears in `MessageListActivity`, where the lookups of the `SlideRecyclerView` and the empty-state `LinearLayout` carry explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes each cast redundant. It probably also triggers a "redundant cast" inspection.

The fix is to delete the casts and keep the field declarations and everything after them, such as the click listener and `Utils.setLoadDataWebViewSetting`, as they are. The only edge case is a wrong view type in the layout. It fails with a `ClassCastException` at the assignment either way, so behaviour does not change. I should check that the compile SDK and base class expose the generic signature, or the build will break. No new test is needed. A compile and a quick launch of both screens confirm the views still bind.